Style carries several redundant aliases. getSide and getSpace duplicate getMargin(rtl, side), setFontColor duplicates setColor, and setDecoration duplicates setPainter/setBgPainter. Callers pick among them at random, which makes the API confusing. We want one name per operation, with every caller using it and behaviour unchanged.

In Style, getSide(rtl, side) and getSpace(rtl, side) both just return getMargin(rtl, side). setFontColor calls setColor, and setDecoration calls setBgPainter, exactly as setPainter does. Because these are pure forwards, deleting them changes no behaviour as long as every call site moves to the canonical method. I keep getMargin, setColor and setBgPainter because they are the names the rest of the class and its callers already use. setPainter stays as well for now. Narrowing it further is a separate decision.

The known callers are SoftButtonBar.layoutButtons (getSide to getMargin), the ComboBox popup height (getSpace to getMargin) and SelectableField (setDecoration to setBgPainter). Any setFontColor users still need a check across the project so the build keeps compiling. The same pass renames a few accessors in those classes too. A test should confirm that margins and background painters come out the same as before, for example the ComboBox popup height and the SoftButtonBar padding.